The aggregate sales funnel misbehaves in two ways. When a user has a default sales process preference, the default process ID that is handed back is the ID of that process's latest version rather than the process itself. That does not match the process IDs in the dropdown, and it probably narrows an aggregate view that should span every version. Separately, asking for the activities of a process type fills in the stage names but leaves the caller's stage ID list empty. The default ID should be the process's own ID, and callers should get the stage IDs back.

With a non-blank user preference, getDefaultProcessId builds a GUID from it, looks up the WorkflowProcess, takes getLatestProcessVer() and returns that version's ID. With no preference it returns the first dropdown value unchanged, and the sales process dropdown values are probably process IDs, as getSalesProcess returning P1 suggests. So the two branches return different kinds of ID. A caller that treats the result as a process ID sees a version ID only in the preference case. The aggregate view exists to cover all versions, so the preference branch should simply return the parsed process ID. getDefaultProcess stays as it is and keeps returning the latest ProcessVer for callers that really want a version. I need to fix the doc comments, since getDefaultProcess claims to return the same values as getDefaultProcessId, which stops being true. getDefaultProcessName should say it names whatever getDefaultProcessId returns. The wp and pv lookups in the preference branch go away. Callers of getDefaultProcessId still need a look to confirm none of them depended on getting a version ID.

In getActivitesForProcessType, the line stage_id = stage_name only rebinds the local parameter, so the caller's stage_id vector stays empty. Filling it with addAll of the names gets the data to the caller, and the stage IDs then equal the names, which is the intent the assignment suggests.

Alongside this, setDefaultEmployee in the non-aggregate util should store a one-element list of bio ref strings rather than a bare agent_id. populateAgentQuery should tolerate a null employee list. Tests should check that an aggregate search with the "all" option returns every version's opportunities whether or not default_sales_process is set. They should also check that getActivitesForProcessType for P1 fills stageIds with three entries equal to stageNames, and that a search with no employee gives the same results as one with the default employee.